Code throughout the app decides whether a network call succeeded by comparing `NetResult.status` with the bare number 2. The list loader's background, first-page and top-refresh paths do the same. Nothing names that number, so readers have to guess what 2 means. If the success code ever changes, every scattered copy must be found by hand. The success value should be named once and used everywhere, and behaviour must stay exactly as it is today.

In this list handler, three background loads (`getBackgroundList`, `getFirstBackgroundList`, `getTopBackgroundList`) each check `netResult.status == 2`. When the check passes, they cast `netResult.data` to an `ArrayList<BaseEntity>` and build an `AbstractDataResult`. The first-page and top paths also copy `totalSize` into `mMaxItems`. The literal 2 has no meaning on its own. Comments elsewhere, such as "Only status 2 counts as success", show that the same magic number is spread across activities, services and utilities.

I'll use a named success constant in the shared constants utility, `ConstantUtil.STATUS_SUCCESS`, and import it here. I could add a helper such as `isSuccess()` on `NetResult` instead. But several callers also forward `netResult.status` itself as `msg.what`, so a plain constant fits both the comparison and those existing uses. It also keeps each call site a one-token swap. The constant must equal 2, or every success branch silently flips to failure. That value, and that the constant is a compile-time int, still need a check where it is declared. The branch bodies stay as they are, including the unchecked casts and the `Integer.MAX_VALUE` total convention.

Every other place comparing status to 2 needs the same treatment, each with its import. A project-wide search for `status == 2` should catch stragglers. Some comments still say "status 2"; those can stay or be reworded later. A test should pin `STATUS_SUCCESS` to 2. It should also confirm that a result with that status still fills the data result and `mMaxItems`, and that any other status skips that branch.